In the edit-room screen, the ViewModel's LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is torn down and rebuilt (for example after returning from the back stack), the old observers stay alive. Callbacks then fire more than once or touch a destroyed view binding. As a result, toasts repeat, loading dialogs show twice, and the countdown UI can misbehave. Each observer should live only as long as the current view.

Right now the fragment registers four observers with `this` as the lifecycle owner: loading, toast, completion and next step. Their callbacks all drive view state. They show or hide loading, show toasts, start `mCountDownTimer` and disable `mViewBinding.getCodeText`, and they handle the next-step navigation. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays, this setup code probably runs again and adds a second set of observers, while the first set is only removed when the fragment itself is destroyed. Stale observers may then write through an old `mViewBinding`, and each event is delivered several times.

The fix is to pass `getViewLifecycleOwner()` to every `observe` call. Observers then detach when the view is destroyed and are registered fresh with the new view. An alternative is removing observers by hand in `onDestroyView`, but that is more code for the same result. I still need to check that this setup runs at or after `onCreateView`, because `getViewLifecycleOwner()` throws before the view exists. I should also check that `mCountDownTimer` is cancelled when the view goes away, since it keeps a reference to the binding. A test should recreate the fragment's view (detach and reattach) and assert that one emission of the toast or completion event produces exactly one callback.